Tapping a result in the calendar search screen should open that event's detail screen exactly once. I want a regression test that covers this. Without one, a double start of the detail screen could slip in unnoticed, leaving the user with two stacked copies to back out of.

The calendar tests already check that the main screen and the settings screen open. Nothing yet checks what happens when a search result is tapped. The only change here is a new test in CalendarJobsTest; no production code changes. The test reuses the existing helpers: openCalendar, create, awaitStarted, await, find and Waits.started. It creates an event titled "Budget planning" and starts CalendarSearchActivity. It types "Budget" into csa_et_search and fires IME_ACTION_SEARCH, then waits until the title text appears. The matched view is probably a TextView inside the row, so I climb up the parents until the parent is the RecyclerView, and I click that row view.

The test has to pin down two things. First, EventDetailActivity starts. Second, once the main looper is idle, no further start of EventDetailActivity is queued. For the second check I drain getNextStartedActivity on the application's shadow and assert that no remaining intent's component names EventDetailActivity. Intents without a component count as null, so they don't break the comparison.